The cloud storage row in device settings still calls the old names of the shared helpers, providers, navigation API and settings-row setters. Those APIs have since been renamed or moved, so this presenter no longer builds against them. Its sibling presenters, the cloud storage VIP row and privacy mode row, are being moved over in the same pass. The row should build again and keep working as it does now: same visibility rules, same expiry badge, same locked handling, same icon, title and description, and tapping it still opens the cloud storage destination with request code 214.

The presenter shows the cloud storage row only for a channel that has the "CloudStorage" ability, where the app has cloud service turned on, the function config allows cloud storage, and the channel is not shared. Only for a visible row does it create the `DeviceManagerModel`. The comment there notes that `loadState` would otherwise call `addChannel` on a null model. It computes a locked flag from the login state and the shared flag and sets the read-only state, title, description, icon and arrow. When the status is 1 (in use), it turns the row red if the expiry time is close. The click handler asks the navigation API to open the screen with the device id, channel id and request code 214. Several of these calls go to a helper, provider or row method whose name or home has changed, so those calls have to follow.

The mapping is mostly one to one. `DeviceChecks.isAboutToExpire` becomes `isExpiringSoon`. The cloud-service check moves from the app provider to the user provider as `isCloudAccount`. `isCloudStorageEnabled` becomes `isCloudStorageEnable`. The login check leaves `DeviceCapabilityHelper` and becomes `ProviderRouter.getUserProvider().isLogin()`. On the row, `setReadOnly` becomes `setDisabled` and `setIcon` becomes `setIconRes`. In the click handler the navigation call becomes `openDeviceList` with the same arguments. I should confirm that entry point still leads to the cloud storage screen and passes 214 back, because the name alone does not say so. The sibling presenters use the same replacements, so I match them rather than adding local wrappers or keeping the old names as aliases. One spelling across all presenters is easier to keep in step.

I keep the structure the same. The early return for hidden rows still runs before the model is created, and the status branches still read 1, 0 and 2 the same way. The locked expression keeps its form and only swaps in the new login source. For the null-channel path at the top, I should check that nothing is called on the row before the channel check.

To test this, I'd cover the visibility combinations: missing ability, cloud account off, function config off, shared channel. Each should hide the row and leave the model null. A visible row should get a model and the expected title, description and icon. An in-use subscription close to expiry should show the about-to-expire text with the red background. A click should reach the navigation API with the device id, channel id and 214.